The review-with-a-picture test is ignored because, under Robolectric, submitting with a picture sends no upload and the write screen never finishes. The app starts a service to do the upload, but the test host only records started services and never runs them. Tests need a way to run those services so this flow can be checked again.

Robolectric's shadow application keeps the intents passed to startService in a queue. It never creates or runs the services. So when the write screen hands the upload to a service after "Submit", nothing uploads, and the screen never gets to set RESULT_OK or finish. I'll add a helper to ReviewTestSupport. It pulls intents off getNextStartedService until the queue is empty. For each one it loads the component's class as a subclass of android.app.Service, builds it with Robolectric.buildService, then calls create and startCommand. Last it calls settle, so the results posted to the main looper get delivered.

Intents with no component are skipped, since there is nothing to build from them. Draining in a loop also covers a service that starts another one. The picture test calls this helper right after tapping Submit, and its @Ignore comes off. The reply test also loses its @Ignore. It gets an extra settle, and it scrolls the replies list to the last item so the new "Aye: Same for me" row is laid out before the test looks for it.